The fragments still go through Java-style helper calls even though the shared helpers and view models now expose a more idiomatic Kotlin surface. The font screen reads the font list, the category list and the last typeface through getter methods, and pauses the interstitial, rewarded and rewarded-interstitial ads by passing the host activity into standalone functions. The font screen should adopt the property and activity-receiver style that the other editor screens are moving to. Behaviour must stay the same: loading and scrolling the font lists, restoring the typeface on cancel, and pausing all three ad types.

Right now the font fragment calls viewModel.getFontList() three times: to build FontRV, to filter by category, and to find the index for scrollToPosition. It also calls getFontCategoryList() for FontCategoryRV and getLastTextTypeface() in the cancel handler. In onPause it hands `activity as Activity` as an argument to onPauseInterstitial, onPauseRewarded and onPauseRewardedInterstitial. The related helpers and view models are being reshaped elsewhere, probably as Kotlin properties and extension functions on Activity. Once that is done, this file no longer compiles against them unless its call sites change too.

So I am switching to viewModel.fontList, viewModel.fontCategoryList and viewModel.lastTextTypeface. The ad calls become (activity as Activity).onPauseX(). The same rewrite is going into SavedFragment, BGFragment, TextFragment and CollageEditorFragment, so the style stays consistent. I keep the cast exactly as it is rather than switching to requireActivity(). That way pause behaviour does not change, including how a null activity is handled.

The one thing to keep an eye on is the category scroll. The index must still come from the full fontList, because fontsStyleRv displays that list. If fontList is now a computed getter that returns a fresh list each time, indexOf still works by equality, so the result is unchanged. It is still worth checking whether font entries compare by value. The asset-versus-downloadable split, based on a dot in the file name, is untouched. The cancel handler still restores the last saved typeface before navigating up.

A test should pin down two things. Tapping a category scrolls to the index of the first matching font in the full list. Cancel restores the typeface stored as lastTextTypeface. Beyond that, a compile check across all the fragments is the main safeguard.